The generated binding classes, such as PhotoFrameBinding, still call and override the base binding methods through short names like g(), a(), d() and i(). These names say nothing about what the methods do, so readers and maintainers have to guess. The base class now uses descriptive names, and the bindings should match them.

At the moment PhotoFrameBinding's public constructor hands ViewDataBinding.g(...) its component, the view, a count of 14 and VIEW_IDS to get the views array. The private constructor sets mDirtyFlags to 1 under the object lock and then calls i(). The class overrides a(), which clears the flags, and d(), which reports whether any flag is still set. These are the usual data-binding steps: map the bindings, request a rebind, execute the bindings, check for pending bindings. Their short names hide that. The base class is moving to mapBindings, requestRebind, executeBindings and hasPendingBindings, so every subclass has to follow or the @Override annotations stop compiling.

Here I only rename. The bodies, the locking and the slot count stay exactly as they are. The comment about the lock names the methods, so I rewrite it with the new names and keep its meaning. AutoManualBinding, TopLinearBinding, NameItemBinding and the other bindings get the same treatment, and any leftover callers of the old names probably need a check as well. A test should confirm that a freshly built binding reports pending bindings until executeBindings() runs, and reports none afterwards.